Activities built on GenericNavHostActivity each talk to their nav host config through different names. Some use provideNavHostConfig, getNavHostConfig or getScreenBinding, others use layoutId versus getLayoutId, toolbarConfig versus getToolbarConfig, and setGraph versus setGraph2. The wanted outcome is that every such activity uses the one agreed property and method names, so the screens read alike and build against one contract. PrivorioAccessActivity still needs moving over.

Right now PrivorioAccessActivity overrides provideNavHostConfig() and attaches its graph with setGraph2. Its private AccessNavHostConfig overrides layoutId(), toolbarConfig() and showToolbar(). Other activities are moving to one shape: a screenBinding property on the activity, layoutRes and uiState properties on NavHostConfig, and setNavGraph for attaching the graph. The old names are probably no longer part of the contract, so this file has to follow. I'll expose screenBinding as a getter that returns the existing navHostConfig field. layoutRes and uiState become getter properties. The getter on uiState means a new ToolbarConfig is built on each read, as it is now. showToolbar has no counterpart in the contract, so it loses its override and stays a plain function, matching how the other activities handle their extra flags. I won't drop it outright.

The call order in onCreate doesn't change. setNavGraph still runs after super.onCreate with savedInstanceState, and the privorio id is still set from the intent on every creation. A test should check two things: the activity inflates activity_generic_nav_host with the calmelio_privorio_access title, and the navigation state survives recreation.